The context type returned by `WidgetUtilsKt.plusContext` and used by `ThreadLocalElement` and `MainActivity` is moving to a new name. `MomentApplication` still refers to `ContextHolder`, so it falls out of step and will not build. Its startup scope setup should follow the same type, with no change in behaviour.

Today the `MomentApplication` constructor joins a `Flows.supervisor()` with the main dispatcher from `MainDispatcherHolder.instance` through `WidgetUtilsKt.plusContext`. It stores the result in a local typed as `ContextHolder` and passes it to `FileUtils.newScope` to build `this.scope`. The context type is being renamed to `jb0` across the project, and it is unclear why it has that name. `ThreadLocalElement.plus` now takes and returns `jb0`, `minusKey` now returns `jb0`, and `MainActivity` declares its context as `jb0`. This file is one more user that has to follow, or it stops compiling.

Java has no type alias. Keeping `ContextHolder` as a thin subtype would split the hierarchy, so I update the import and the local's type to match the others. Nothing at runtime changes: the same supervisor, dispatcher, scope and lazy `counterState` built from `ApplicationStartTask`. I still need to check this file and the files not covered here for any remaining `ContextHolder` references. The check is that the app builds and that startup still creates the scope on the main dispatcher under a supervisor.